The address screen's presenter still casts its injected Data to the old per-screen component type. The app now hands screens a single app-wide component, so that cast no longer fits. Binding should work against the shared component so the screen keeps getting its view context.

Right now AddressPresenter.bindData casts the injector to ScreenComponent and reads core.viewContext(), then fails fast with a NullPointerException if that is null. The app is consolidating onto AppComponent, which exposes itself under the alias names the screens already read, including core, so the fix here is a narrow retype. I switch the import and the cast to AppComponent and keep the core.viewContext() call and the requireNonNull check as they are. Adding a second cast path or a compatibility subclass would keep two component types alive, and the shared alias fields exist to avoid that. The state.ScreenState import appears unused, so I drop it while I'm in the imports.

I still need to confirm that AppComponent really provides viewContext() through core and that nothing else in this presenter reaches into ScreenComponent-only members. A test should bind the presenter with an AppComponent and check that the view context resolves and that a null one still throws.